Across the app's view holders, fragments and custom layouts, every findViewById result is cast explicitly to its widget type, even though the assigned field or local already has that type. These casts are noise that lint flags, and they clutter binding code. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In CartSummaryHolder's constructor, each child such as titleView, progressBar, checkoutButton and firstItemsContainer is fetched with view.findViewById and cast to CustomTextView, ProgressBar, Button or LinearLayout. Since the compile SDK added a generic signature, findViewById infers its return type from the assignment target. That makes these casts redundant. I am dropping them rather than moving to view binding, which would mean touching layouts and every field. Stripping the casts is mechanical and keeps the field types as the single source of truth.

The one edge case is a call whose result is not assigned to a typed target, where inference cannot work. In the constructors I am touching, every lookup feeds a declared field or local, so that case does not come up. A wrong widget type in a layout still fails with a ClassCastException at the assignment, as it does now.

Elsewhere, imports such as Toolbar or ConstraintLayout become unused once their casts go, so those imports need pruning. Existing UI tests that inflate these holders are the check that nothing changed.